The bank-account BSB form binding looks up each of its required views through a helper, android.support.v4.media.g_2.l. It is unclear what that helper is, and it lives in an unrelated package. Sibling bindings (IBAN, ABA, user contribute) are being moved off the same helper, and off the unclear o4.a_2 interface, onto the standard AndroidX view-binding library. The BSB binding should do the same, so all bindings read alike and depend on a documented library. Binding must behave exactly as before: every required view is found, or binding fails at the first missing one.

Today BankAddBsbBinding already implements the AndroidX ViewBinding interface. Its bind routine, though, resolves each view with the fully qualified android.support.v4.media.g_2.l(rootView, id) and casts the result to the expected widget type. Each lookup is followed by a null check that breaks out of the missingId block, and breaking out leads to the failure path that names the absent view. The views covered are the back and front ID-photo groups (container, photo, progress bar, title), a set of EditTextLayout inputs, and two LinearLayout inputs, input_id_back and input_id_front.

The problem is not wrong behaviour. The lookup depends on a helper whose name says nothing and whose package has no link to view binding. The IBAN, ABA and user-contribute bindings are getting the same cleanup, and some of them also drop the o4.a_2 interface for ViewBinding. Leaving BSB on the old helper would make it the odd one out and keep a dependency on that helper alive.

I plan to replace every g_2.l call with androidx.viewbinding.ViewBindings.findChildViewById and add one import for ViewBindings. I could instead import g_2 and shorten the calls, but that only tidies the text and keeps the unclear dependency. I could also call rootView.findViewById directly, but the library helper matches how the other bindings are being written, and it is the intended lookup for view binding. Everything else stays as it is: the id assignments, the casts, the null checks, the break missingId flow, and the comments about id prefixes and field names. The new import goes after the social.lemonade imports, which Java accepts. I will leave import ordering alone so the change stays small.

Behavioural parity depends on findChildViewById and g_2.l resolving ids the same way. I believe the library version searches the root's children and may skip matching the root itself. I still need to confirm g_2.l does not rely on finding the root by id for any of these ids. None of the ids here looks like the root's, so it is probably fine. The casts are unchanged: a wrong widget type still throws ClassCastException, as the input_ comment warns. input_id_back and input_id_front are still cast to LinearLayout, not EditTextLayout. I also need to check that the project's viewbinding dependency version includes ViewBindings. The sibling files already import it, which suggests it does.

Other bindings need the same treatment. Some are visible in this cleanup, and a search for any remaining g_2.l use or o4.a_2 implementation is needed before the old helper can be dropped. Within this file, every lookup in bind must change, so that no stray reference to android.support.v4.media remains.

A test should inflate the BSB layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root missing one required id, say input_title, and assert the failure path that names that id. Failure should come at the first missing view in declared order, not later. If practical, a case with a mistyped view should confirm that ClassCastException still surfaces.